TargetAttribute, along with the staging-field and identity-attribute value objects it refers to, stores name, type and key/required/multi-valued data that nothing reads. Each instance is serializable, so that dead state is carried everywhere. Keep only what is actually used, and leave the constructors callable as they are today.

Right now the TargetAttribute constructor copies name, type, key, required and multiValued into private final fields. The only thing that reaches them is that assignment. What gets used is stagingField and the mutable oimAttribute. StagingField and OIMAttribute look the same way: each keeps only its name and drops the type, length, column and column-type values it is given. I could remove the parameters too, but every caller that builds these objects would then have to change, and some of them may still pass parsed config values through. I am keeping the constructor signatures and ignoring the arguments, so callers compile unchanged. I am also rewriting the class Javadoc to say the extra data is intentionally not kept yet.

The existing getters must keep returning the same values. Before I delete the fields, I still need to grep the project and confirm nothing reads name, type or the flags, for example through reflection or serialization tooling. Because the classes are Serializable and declare no serialVersionUID, previously serialized instances will probably no longer deserialize. That needs checking if any are persisted. A test should build a TargetAttribute with its full argument list. It should then assert that the staging field and the OIMAttribute name still come back intact.